The share actions on the material picture page no longer build or work. When a user opens the picture card for a material and shares it to a WeChat chat or Moments, saves it to the gallery, or uses the fourth action, the handler still relies on a binding type, a WeChat share overload, a permission dispatcher and a string helper that the current build does not provide. All four actions should work again: share the captured card image, save it once storage permission is granted, and record the material path as "/materials/" followed by the id. Users need this to spread material images from the app.

In ShareActionHandler, every case gets fragment.binding and captures binding.group as a bitmap. The local variable is declared as LinearRegression, which is an unclear name for a view binding. The fragment's binding is really the view binding for fragment_share_material_picture, and only its group field is read here. I plan to type the local as FragmentShareMaterialPictureBinding in all four cases. The binding.getClass() null checks stay as they are, and the capture through ShareFragment.captureView on the ConstraintLayout does not change.

Cases 0 and 1 share through WxShareHelper.share(WxShareHelper.instance, null, bitmap, "", "", channel, null, null, 97). That is the defaults form of shareUrl: mask 97 leaves url, thumbUrl and fallbackImage at their defaults. The channel type, ShareChannel, is what the build calls ShareType. I could add a static defaults bridge, but calling WxShareHelper.INSTANCE.shareUrl directly is clearer. I pass the url explicitly, keep the bitmap and the two empty strings, and leave the last two arguments null. The url I pass is probably the declared default, and I still need to check it against shareUrl's signature. Case 0 uses ShareType.Session and case 1 uses ShareType.TimeLine, matching the chat and Moments rows.

Case 2 stores the capture in fragment.screenshot and does not finish the activity, so the permission callback can use it later. Today it calls AccountScreensKt.requestWriteStoragePermission with a null and a PermissionResultHandler of kind 29. Neither resolves in the build. The permission request belongs to the router support code, which takes the activity, an action to run once access is granted, and a refusal callback. I will pass a PictureSaveLaunch built from the activity and fragment.screenshot, which is the same gallery save the share sheet's 保存图片 uses. The refusal callback just returns Unit, as before. The other files in this set split merged dispatchers into named classes: TaskRunner kind 0 becomes OpenMaterialPictureAction and MergeFunction kind 24 becomes TopInsetPadding. Naming the save directly fits that pattern better than bringing back a numbered dispatcher.

All four cases build the path with MiscUtils.concatLongString(materialIdValue, "/materials/"). That helper is not in the build, and it puts the string first and the number second. Plain concatenation, "/materials/" + materialIdValue, does the same thing. The null handling is unchanged: if shareLink or its materialId is null, materialIdValue is 0L and the path becomes "/materials/0". I will keep the previous calls as comments beside their replacements so whoever reads the handler can see how they map.

Other parts have to line up with this. The binding class needs a public group field of type ConstraintLayout, and ShareMaterialPictureFragment has to expose its binding under that type. The share link page's 生成图片 row must reach this page, and OpenMaterialPictureAction now reads uuid, not linkUrl. The nav bar inset listener has also moved out of MergeFunction. Case 3 captures the view and calls requireContext; I only retype its binding and fix its path. Its share call still needs a look to confirm it resolves.

A Robolectric test should pin down the whole route. It opens a material's detail page, goes to the share link page, taps its picture row and checks that the picture card appears. It then taps 保存图片 with permission granted and asserts that an image is written through MediaStore. If a WeChat stub is available, a second check should confirm that cases 0 and 1 pass the Session and TimeLine channels respectively.